The Kotlin compiler warns about a useless cast wherever `RecruiterApplication.instance` is cast to `Context` before being passed to `ChatSdk.init`, in both registration and login. The redundant cast and the import that exists only to support it should go, so builds come out clean without the noise.

In `RegisterFragment`, after a successful registration the code stores the auth token, reads `ANDROID_ID`, and calls `ChatSdk.init` with `RecruiterApplication.instance as Context`. The cast is probably redundant, because an Application subclass already is a `Context`. If `instance` is declared with that type, the compiler flags the cast as useless, and the `android.content.Context` import is there only to support it. `LoginFragment` has the same pattern in its own `ChatSdk.init` call. I still need to look at how `instance` is declared. If it were nullable, dropping the cast would not compile, so a non-null application type is the assumption here.

The fix is to pass `RecruiterApplication.instance` directly, drop the `Context` import in `RegisterFragment`, and make the same change in `LoginFragment`. In `LoginFragment` I should check whether `Context` is still used elsewhere before removing its import. The other arguments and the `ChatSdk.appVersion` assignment stay the same, so runtime behaviour does not change. A compile with no cast warnings, plus a quick register and login that still initialises chat, is enough to verify it.